The options test's highlighted-row check takes up to three screenshots, because a capture can come out blank while the game loop's own paint swaps the canvas back buffer. That retry hides flaky rendering rather than exposing it. One capture should be enough and should reliably show the highlighted row, so the test should stop tolerating blank frames.

Today highlightedRow loops up to three times while row is still -1. Each time it grabs Host.screen() and counts pixels equal to 0xFFFFE040 inside touch regions 22 and 23. A row counts as highlighted if its count is non-zero, and the result becomes 2 if both rows are. The comment explains the loop: the paint running in the game loop swaps GameCanvas's back buffer mid-capture, so a shot can be empty. That makes the test tolerant of exactly the behaviour it ought to catch. If the screen showed no highlight for only a frame or two, the retries would hide it.

I want one capture and one pass over both regions. The pixel test, the region indices, the 360-pixel row stride and the -1/0/1/2 result all stay the same. Only the retry and its comment go. This relies on Host.screen() now returning a frame that is consistent with the loop's painting. Whatever change provides that still needs a look before I trust it, and that is probably where the real fix belongs rather than more retries here. After this, a blank capture shows up as a failure returning -1, which is what I want the options test to surface.